The studio list adapter is hard to read and maintain because it refers to its image loader, listener types, equality helper, rounding helper and nullability annotations through short names like `b_2`, `l`, `p`, `l2`, `l0.g`, `d_2` and `e_2`. Their meaning is unclear, and they probably do not resolve against the project's real dependencies. I want the adapter to use the real Glide, Kotlin standard library and JetBrains annotation types, with the same behaviour as today: thumbnails, headers, ad rows, duration labels and listener callbacks. The sibling adapters are being brought into line the same way.

StudioAdapter shows three kinds of rows. An empty path is a date header, the path "ads" is an ad slot, and anything else is a saved video. getItemViewType picks between them. For video rows, onBindViewHolder loads a thumbnail sized from 98 times the display density and formats a duration label. The adapter also exposes four optional listeners: item click, menu click, long click and checked. Every one of these relies on short types and calls whose purpose I can only work out from how they are used. The thumbnail goes through a chain `b_2.D(...).q(...).I0(...).a(new h_2().G0(...)).u1(...)`. Path comparisons use `l0.g`. The duration rounding uses `h.e3.d_2.J0`. The listeners are typed as `l`, `p` and `a` over `l2`.

The trouble is that nobody can tell from these names what library code runs, and they probably do not line up with what the build actually depends on. Reading the call shapes against the libraries the project uses, the chain is clearly Glide: with, load, placeholder, apply a RequestOptions with override, then into. `l`, `p` and `a` are Kotlin's Function1, Function2 and Function0, and `l2` is Unit. `l0.g` is Intrinsics.areEqual. `J0` is roundToInt. `d_2` and `e_2` are NotNull and Nullable. I'll map each one to its real counterpart one-for-one.

I could have written thin wrapper classes under the existing short names. That would leave the code just as opaque and add a layer to maintain, so I'm rejecting it. I also considered switching the equality checks to Objects.equals or String.equals. Intrinsics.areEqual keeps the current null-tolerant comparison exactly, and it fits the Kotlin-facing listener types, so I'll use it. For rounding I'll call kotlin.math.MathKt.roundToInt fully qualified. That keeps the import list small, and the sibling adapters can import MathKt instead.

The behaviour has to stay identical. The thumbnail is still loaded only when the path is non-empty and not "ads". The override size is still the density-scaled 98 truncated to int, and the placeholder is still ic_load_thumb. The getters still cast the wildcard-typed fields, such as `Function1<? super StudioItem, Unit>`, down to the exact generic form. That cast is unchecked but harmless, because Kotlin function types are erased. setItems and removeItemByPath keep their logic. Only the annotation on the parameter and the equality helper change, so removeItemByPath still removes only the first matching path.

The other adapters need the same treatment so the types stay consistent across the UI layer. VideoJoinerAdapter, MediaGridAdapter and ThemeAdapter get Function1, Unit, Glide and the JetBrains annotations. Some of them also move their imports from `app.ui.*` to `app.*` packages. Callers that assign listeners through these setters will probably keep compiling, since Kotlin lambdas already are these function types. I still need to check any Java caller that named the old short types directly.

Tests should pin down a few things. getItemViewType should return HEADER for an empty path, ADS for "ads", and the item type otherwise. removeItemByPath should drop only the first match and then clean up an orphaned header. The duration label should round as before, for example 1499 ms becoming 1 and 1500 ms becoming 2 under roundToInt. Each listener setter and getter should round-trip the same instance. A bind test with a mocked or real Glide should confirm that header and ad rows never request an image.